The update panel compares against bare magic numbers in two places: the resource type when choosing where to unpack a download, and HTTP status codes when deciding to show an error. Readers cannot tell what 2, 404 or 500 mean without looking elsewhere. Make these checks self-describing without changing behaviour.

In the unpacking flow, once the temp file exists and its length matches tmpInfo.size, dstPath is set to res_path when tmpInfo.resType equals 2 and to so_path otherwise. In the HTTP handling, a status of 404 or 500 triggers OrochiActivity.showConfirmAndExitTips with the code and a retry hint. Both literals hide their meaning. For the resource type I want a named constant on ResInfo, TYPE_RES, which must hold exactly 2 so that resources still go to res_path and everything else still falls through to so_path. ResInfo lives in another file, so I add the constant there, and probably companion constants for the other types if they are known. For the status codes, HttpStatus already has SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Using those is better than inventing local constants.

I need to make sure HttpStatus is imported. It probably comes from the same Apache HTTP client package this code already uses. Other status codes keep the same path as before. A test should confirm that a resType of 2 still unpacks to res_path, that other types go to so_path, and that the 404 and 500 error dialogs still appear.